A fragmented WebSocket message whose fragments are each larger than one socket read does not come back intact. Only the last piece of data gets delivered, so the body of a large fragmented message is lost. The client should deliver the whole concatenated message, the same way it already does for small fragments.

In WebSocketRequest, when a frame's payload spans several reads, the bytes pile up in wsdataBuffer. Once rf.isValidFrame() is true, that buffer becomes wsData and is delivered. Nothing there keeps the earlier fragments of a message that is split into fragments. To fix this I gather the bytes of every non-final or continuation frame, on both the partial-read path and the completing-read path, into a growing continuationBuffer. When a frame completes, I hand that buffer's contents on as the message. A frame that is final and not a continuation skips the gathering, so unfragmented messages probably keep their current path. Compression is applied after the substitution, so inflate sees the joined bytes. I still need to check that the small-fragment path, which already works, does not end up gathering twice.

The test helper frame() only writes a one-byte length today. It needs the 126 marker plus a two-byte length for payloads of 126 bytes or more. The test should send two 20000-byte fragments, each bigger than one read, followed by a separate "World" text frame. It should then assert that the first message equals both fragments joined, and that "World" arrives on its own.